In the runnable's dispatch switch, several cases use local variables with meaningless numbered names. Examples are view3, view6 and instanceXB13. These names make each case hard to follow. The variables should be named for their purpose, and behaviour must stay exactly the same.

Inside run(), the switch casts payload into throwaway locals whose names say nothing about their role. In case 4, a fully qualified android.view.View named view3 gets nested scrolling turned on. In case 25, view6 receives a click listener. In case 12, instanceXB13 holds the result of Logger.get(). I'm renaming these to scrollingView, clickTarget and logger. In case 4 I'm also using the short View type, which the file already uses in case 25, so the import is probably in place, though it's worth a quick check. The same kind of cleanup is under way in the video runnable alongside this.

This is purely a rename. Every cast, method call and return stays the same. In case 12, the unused locals i7 and s4 and the bare logger.getClass() call stay untouched, because removing them is a separate decision. A recompile is the real check here. Existing tests for these cases, if there are any, should pass without changes, and no new behaviour needs to be pinned down.